Saving a shared reading card writes the image into a private folder inside the app, where users cannot find it in their gallery. Save should put the whole card image into the device's pictures, where the gallery shows it, and confirm with the usual "image saved" message.

Today the share screen's onSave in ShareLayout calls ImageFileSaver to write a PNG under the app's files directory in "Readings", then shows a toast synchronously. I want it to go through the gallery's save instead: BitmapUtil.checkStoragePermission, then BitmapUtil.saveToMediaStore inside a coroutine on Dispatchers.Main, with the shared success/failure strings from ConversationResourceIds shown through ToastUtils. That makes it match how other images in the app are saved. It also drops the conversation R import.

Because the toast now appears after a launched coroutine, ShareReadingTest can no longer assert the toast right after tapping Save. It has to wait with until("the saved message") for "Image saved". It also has to look for the file under the external storage directory in Pictures/Brainmap rather than filesDir/Readings. The width check still pins down that the saved card is the full 392dp layout, scaled by density.